The weighted round-robin over registry addresses misbehaves when called from several threads at once. The lazy first-time load of the address/weight map can let other threads see it partly filled. Concurrent calls that pick the next address can race, skip entries or return duplicates. Selection should be correct under concurrency, and other threads should see the map only once it is fully built.

Right now the lazy setup in the weight lookup checks whether ipMap is empty, then synchronizes on ipMap itself and fills it in place with put calls. Locking on a field object that can be reassigned is fragile, since threads may lock different objects. Filling the shared map entry by entry also means a thread that skips the lock can see it non-empty and go ahead with only some of the registries loaded. getWeightIp walks a round-robin over the expanded list (with [a, a, b] it returns a, a, b, a, …), and that cursor is probably shared mutable state with no guard.

My plan is to lock on LoadBalanceWeight.class. Inside the check, I build a local HashMap from the dynamic or configured address string and assign it to ipMap only when it is complete. I also mark getWeightIp synchronized so the cursor moves atomically. That is the same class monitor, so the nested block just re-enters it. Whether ipMap is volatile still needs a look, because safe publication for the unlocked outer check depends on it. A test should call getWeightIp from many threads and check that the weighted distribution holds and no address is skipped.